The home page fragment looks up its views through `R.ViewId`, which is not the standard `id` resource class Android generates, so the lookups don't resolve against the layout IDs. The fragment should find `tv_show`, the draggable `fab` and `tv_title_left` through the regular resource IDs so the page builds and behaves as before.

In `HomePageFragment`, after the base view is inflated, `tv`, `mFab` and, when the `SHOW_LEFT_BTN` argument is false, the `tv_title_left` view are looked up with `R.ViewId.*`. Android puts view IDs in the `R.id` class. It is unclear what `ViewId` is, but it is probably not there, which breaks these lookups. The same wrong reference shows up in other places: the `@Bind` annotations in `LauncherActivity` and `MainTabActivity`, and their `$$ViewBinder` classes. So this is a project-wide rename, not a one-off.

The fix is to point each lookup at `R.id` and leave the casts and the visibility logic alone. `mFab` is cast to `DragFloatActionButton`, so that widget class also has to exist and extend `FloatingActionButton`. I should search the rest of the project for leftover `R.ViewId` references. A test should inflate the fragment and check that `tv` and `mFab` are non-null, and that `tv_title_left` is `GONE` when `SHOW_LEFT_BTN` is false.